GameAvailabilityChecker still relies on old dependency types for user settings and strings, and reads the post-checkout game toggle through an outdated remote-config accessor. It has to move to the current APIs so it keeps compiling and keeps gating the post-checkout game the same way after the surrounding refactor.

Today GameAvailabilityChecker takes a UserIdLoadLambda for userSettings and a SerializerSupplier2 for stringProvider. It decides availability by requiring j, the "post_checkout_game" toggle read through featureToggles.config.isFeatureEnabled, and a false booleanValue from the hidden lookup. The rest of the project is probably moving to other types: the sticky-button visibility store for settings, a UiMarker4 for strings, and a featureFlags.isEnabled accessor on RemoteConfigHolder. The names UiMarker4 and SerializerSupplier2 are unclear to me, so I need to confirm that the members this class calls exist on the new types with the same meaning.

I swap the constructor types and the toggle accessor and leave the logic alone. The conjunction stays as it is, and the comment still holds: the hidden lookup runs before the short-circuit, even for final orders. Wiring things up through an adapter would keep the old types alive for no benefit. Call sites and DI bindings that build GameAvailabilityChecker also need updating. A test should check that the result is true only when j holds, the flag is enabled and the item is not hidden, and that the hidden lookup is still called for final orders.